The phone tests each give MicroEmulator a fresh temporary folder as its home, but the emulator probably keeps the first home it sees, so later tests in the same run may share or lose stores. Each test should start the MIDlet cleanly, with a reliable empty-or-kept record store.

Right now MediaTest, like the other phone tests, holds a TemporaryFolder rule and calls Phone.start with its root. That start sets user.home for each run. I suspect MicroEmulator resolves its config path only once per JVM. If so, the second test's folder is ignored and the first one has already been deleted by its rule. The MIDlet from the previous test is also left running. So I am moving the home into Phone. It creates one temporary home for the whole JVM and records it in phone.home. It ends any running MIDlet through destroyApp, swallowing the error when Exit already ended it. When the caller asks for a fresh start, it empties the suite- stores under Config.getConfigPath().

In MediaTest that means dropping the rule and its imports and calling Phone.start(true). Menu, Round, Start and OwnerName change the same way. OwnerName's second start passes false so the saved name survives. StartTest can no longer check for .microemulator in a folder of its own, so that check goes. What needs pinning down is that a fresh start really sees an empty store even after earlier tests have saved data.